Coroutine launching is inconsistent across the app. Some code calls launch4, some calls launch3, and some imports launch through CoroutineExt or its Companion. I want one plain launch(context) entry point that every call site uses the same way, so the coroutine helpers are simpler to read and maintain.

In SettingViewModel, logout() wraps its body in with(CoroutineExt) only to reach launch4(toastContext). Inside, it resets UserInfoProfile, opens the "user_login" route, and goes on with the logout steps. Other call sites reach the same helper in different ways: CoroutineExt.launch4 imported as an extension, CoroutineExt.Companion.launch, and launch3(getToastContext()). The goal is to settle on one top-level launch in com.ralrotia.watermelon.utils.coroutine, called with the same toastContext argument. That removes the scope-object indirection and the numbered names.

Here, the smallest edit is to swap the import and call launch(toastContext). I replace with(CoroutineExt) with run so the block keeps its shape and its comment. The body itself does not change, so the order of the logout steps stays the same. The other call sites need the same rename and import fix. Those include the voice-room invite module, ApplyUserViewModel, FollowInfoViewModel, MineFragment and InteractionImViewModel. The new launch probably has to accept a view model, an activity and a dialog as receivers, and that still needs a look. A test should check that logout() still runs its steps in order under toastContext, and that errors still reach the toast handling.